The terminology library wizard page calls MessageUtil.displayMessage with bare integers like 0 and 2 for the dialog type and option set, and checks the user's answer against a literal 1. A reader can't tell which icon or buttons appear, or which answer backs out, without looking up Swing's values. The calls should name the message types and answers they mean, with no change in behaviour.

In TerminologyLibraryPropertyPage, validation shows dialogs in three places. When the library has no using packages, it shows PATH_ERROR_TEXT with type 0. When a TERMS table already exists, it shows TABLE_EXISTS_ERROR with 2 and 0 and compares the result against 1. On a permission failure, it shows PERMISSION_ERROR with 0. These numbers are the JOptionPane values: ERROR_MESSAGE is 0, WARNING_MESSAGE is 2, YES_NO_OPTION is 0 and NO_OPTION is 1. Swapping in the named constants therefore leaves the behaviour exactly as it is. The only import needed is javax.swing.JOptionPane. I'm not redesigning MessageUtil's signatures, because that would touch every caller. The same cleanup goes through the matching property tab, the repair launchers and the metadata importer, so they all read alike.

One edge case matters. Closing the dialog returns CLOSED_OPTION, which is not NO_OPTION, so it is still treated as going ahead, just as the old comparison against 1 did. I'm keeping that as it is. tableExists is still set before the answer is checked. I'll reword the comment that says "result 1" so it no longer relies on the number. A test should pin down that choosing No returns false with tableExists true, and that choosing Yes lets validation go on.